The verify screen misbehaves in several ways. If the activity is resumed while the first verification is still running, it can start another verification of the same file. A file that fails to parse is treated as if verification succeeded, instead of showing a "file not valid" message and closing. When the verifier was never set up, the post-verification logging can crash. Rendered PDF page previews also look degraded. Verification should run exactly once per intent, report invalid files clearly, never crash on logging, and show previews at full colour quality.

Right now `fromIntent` stays true until the first VerifyTask finishes, and onResume only checks that flag before showing the progress dialog and calling `new VerifyTask().execute()`. If onResume runs again while the task is still in flight, say after a dialog or a brief pause, a second task starts. I'll clear `fromIntent` as soon as the first task is launched. That is simpler than adding a "running" state, and the field comment has to change from "finishes" to "starts". I should still check what else reads `fromIntent`, because any code that resets or tests it after the task ends could depend on the old timing.

In the task body, the `ParseException` branch only logs the exception and prints the stack trace. It never sets `hasErrors`, so onPostExecute takes the success path with nothing valid to show. I'll set `hasErrors` and build `errorMsg` from `R.string.file_not_valid_label` with `verifier.origFilename`. That way the error path shows the message and closes the activity, the same as the generic `Exception` branch. onPostExecute also reads `verifier.origFilename` without any check. I'll guard the analytics call with `verifier != null`. It probably isn't worth logging an event that has no extension to report. The `hasErrors` handling after it stays as it is.

For the preview, the page is drawn into an `ARGB_4444` bitmap, and that format loses a lot of colour depth. `ARGB_8888` keeps the alpha channel that the comment says is required, with 8 bits per channel. It costs twice the memory per pixel, which is acceptable for one page at screen-density size.

Tests should pin down three things: resuming during a running verification does not start a second task, an unparseable file leads to the invalid-file message and the activity closing, and a null verifier does not crash onPostExecute.